Our view-binding classes look up their fields through a local helper, ViewFinder, and the helper's method names vary from class to class: find, findRequiredView, findViewAsType, findRequiredViewAsType. We want every binding to use ButterKnife's own required, type-checked lookup, so that all bindings behave the same way and the extra helper can go.

The fans fragment binding fills ptrFrameLayout and recyclerView in its constructor. It does this by calling ViewFinder.findRequiredViewAsType with the source view, a ResIds id, a field description and the expected class. Elsewhere the same job is done through ViewFinder.find, findRequiredView or findViewAsType. From those names alone I cannot tell whether they all enforce presence and type in the same way, and that spread is the problem. The class already implements butterknife.Unbinder. So the natural fix is ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, whose signature matches the calls already here. I do not want to normalise the names inside ViewFinder instead.

Here I only swap the import and the two call sites. The id, the field description string and the target class stay exactly as they are. The same swap applies to every other binding that imports ViewFinder, including UserFavoritesFragment, UserPostsFragment, UserFollowsFragment, ExerciseHistoryFragment and JPBPrimeEvaluationActivity. In those classes the bindings that used find or findViewAsType may now fail where they did not before if a view is missing. A test should inflate the layout and assert that both fields are bound. It should also assert that binding against a view lacking pull_refresh_container fails, with a message naming the field.